The timeline guide's tap handling still refers to lazy-list types under an unclear package prefix `A`, while the list state and scope used elsewhere are moving to the standard Compose foundation lazy package. Tap hit-testing should resolve against the same lazy-list types the guide now uses, so that tapping a row keeps selecting the right item and the guide code stays consistent and compiles.

Right now TimelineTapHandler imports LazyListState from `A` and walks `getLayoutInfo().visibleItemsInfo`, casting each entry to `A.LazyListItem`. It keeps the first item whose `offset` is at or below the tap's y coordinate and whose `offset + size` is strictly above it, unpacked from the low 32 bits of `packedValue`. It then uses `hit.index` to look up the item in `items`. The screen's `listState` and the LazyColumn/LazyRow helpers are switching to `androidx.compose.foundation.lazy.LazyListState`, so the `A` cast no longer matches what the layout info holds.

I'll import LazyListState from androidx.compose.foundation.lazy and use LazyListMeasuredItem for `candidate` and `hit`. I'll leave the loop and bounds unchanged, so a tap exactly on a row's bottom edge still belongs to the next row, and a null hit still skips everything. TimelineLambda's long-press path repeats the same search, and its LazyRow cases need the same scope type, so they change the same way. A test should check that a tap inside a row's span picks that index, that a tap on the boundary goes to the lower row, and that a tap outside every row does nothing.